The gallery-loading code is hard to read. The Runnable that sets up the object gallery refers to its owning gallery through a field named aquel_en_quien_invoca_esto, and the same long, vague name is used for back-references in the other listener and helper classes in the package. Every line ends up spelled out at great length, and chained uses nest the name twice. I want each back-reference to have a short name that says what it points to, with no change in behaviour, so the setup sequence can be followed and maintained.

GalleryLoader is a Runnable that keeps a final, package-private reference to the GaleriaDeObjetos that created it. In run() it finds the title TextView and progress bar in the gallery's activity and stores them on the gallery. It shows the arrows, loads the in_from_left animation into the gallery's animIn and starts it on bottomLabel, and enables the pager's drawing cache. It then attaches a PageChangeListener, builds an ImagePagerAdapter from the gallery's support FragmentManager and ZartUtils.packNames, and sets an offscreen page limit of 1. Last, it starts the four arrow and frame animations, hides the arrows, and raises the category flag. Nearly every statement goes through the field aquel_en_quien_invoca_esto, so the method reads as one repeated phrase with the real work buried in it.

The cause is only naming. The field's name says nothing about what it holds, which is the gallery. The same pattern appears across the package: GridItemClickListener, PageChangeListener, ItemSelectionListener, ColorPickedListener and FontChoiceListener all use that name for whatever object created them. When one of these objects reaches through another, the name is written twice in a row. I will rename each field after what it refers to. In this class, and in ItemSelectionListener, the field becomes gallery. In PageChangeListener it becomes loader, and gridTask, clickListener and insertarTexto go in the other classes. The constructor parameters get the same names so the assignments stay obvious.

The structure of run() suggests a bigger rework: it touches so many of the gallery's fields that it could become a method on GaleriaDeObjetos, or the loader an inner class. I am not doing that here. It would change how the Runnable is built and posted, and mixing a structural move with a rename makes both harder to check. A local alias inside run() would also shorten this method, but it would leave the bad field name in place for the other classes that reach the gallery through the loader. A plain field rename keeps every statement and its order as they are.

Order matters in this method, and a rename must not touch it. The comment at the end says the flag is raised last because setCurrentItem may have cleared it through PageChangeListener. ItemSelectionListener treats a raised flag as a selection that did not come from a swipe, and posts hideRunnable. The views are looked up in the activity, not the pager, and that stays as it is. I am renaming only, with no reordering.

Other code has to follow. The field is package-private, so any class that reads GalleryLoader's back-reference directly will stop compiling. PageChangeListener holds a GalleryLoader and probably reaches the gallery through it, so its body needs a look beyond its own field rename. Every chained access in the other listeners needs the new inner name too. While I am in here, ZartUtils.fontNames actually holds the pack folder list, so renaming it to packFolders fits the same cleanup. Its use in GaleriaDeObjetos, and anywhere else that reads it, must change at the same time.

A test should pin down that nothing observable changes. After the loader runs, the title and progress views should be stored on the gallery, and the pager should have its adapter and an offscreen limit of 1. The category flag should end up raised even when setting the current item triggers the page-change path. The project must also still compile with no leftover references to the old field name.